The batch STUN ping sender in BatchPingSender logs through a logger whose types and methods have unclear one- or two-letter names (csr, cso, csn, d(), b(), i(), r() and similar). It also reads the time through a call named differently from the rest of the project. The other stunping classes and the worker framework now use one readable logging API, so this file stands out and is hard to review. One entry, the ping rate and total time, is logged with no message text at all. I want this file on the same readable API and clock call as its neighbours. Every log keeps its level, site and message, and ping behaviour does not change.

Today BatchPingSender does its logging by casting through a type called cso and calling methods whose meaning I have to infer. Working from how each call is used: d() is the fine level, b() is info, e() is severe, and f() is warning. i(...) attaches the class/method/line/file log site, g(e) attaches a cause, and j(csn.LARGE) requests a large stack trace. r, s, u and E emit the message with zero, one int, one object, or two values. The loggers involved are BatchStunPingJob.logger2 and StunPingJob.logger. The surrounding classes in the package, PingReceiver and StunPingJob, are moving to atInfo/atWarning/atSevere/atFine, withCause, withStackTrace(StackSize.LARGE), withInjectedLogSite and log. StunPingJob.logger is now declared as Logger3, so this file is the one left speaking the old vocabulary.

The fix is a straight rename at each call site, mapping each opaque call to its readable counterpart. I'll keep the existing log-site strings and line numbers exactly as they are, because those identify the entry in collected logs. The levels stay the same: fine for the per-record dumps and the stopped-job note, info for the rate and receiver-started entries, warning for the empty map, not-running, null-client and send/socket failures, and severe with a large stack for the missing-host and missing-server cases. I considered keeping the old names and only adding comments. That leaves two APIs in one package, and the cast chains would still be unreadable, so I prefer matching what PingReceiver already does. The casts stay for now, since the builder methods' declared return types probably still need them here, and removing them is a separate cleanup.

One spot is not a pure rename. The rate entry called E(rate, totalTimeMillis) with no format string, so the message text was implicit. Moving to log() means writing the text out. I'll use "STUN ping rate: %d bps, total time: %d ms". This mirrors what PingReceiver does for its session mismatch, where logValues becomes log with an explicit format. I need to check that rate and totalTimeMillis are integral types so %d formats them correctly. The "bps" label should match however rate is computed earlier in processPingRecords, and that needs a look before I commit to the wording.

The clock reads move from ClockHolder.clock.now() to currentTimeMillis(). There are three places: the pacing start time, each transaction's sendTimeMillis, and the final waitUntil deadline. The pacing start time and the final deadline add pingTimeoutMillis and pingIntervalMillis, which are milliseconds. So the replacement must return the same epoch-millisecond value, or round-trip times and pacing would shift. I'll confirm that on the clock type itself. Anything else that calls now() on it, and any test fake clock, also needs updating.

The control flow must not change. The empty-map branch still reports false and stops the job. The -1 total-time case still logs severe and records the exception, then reports success with its null slots intact. A send failure while running still logs only when sendingJob.running is true. The finally block still reads running before stop() and returns without a callback if the job was already stopped.

For tests, I want the existing ping-sender tests to pass untouched, since results and timing are unchanged. I'd add an assertion that the rate entry now carries its format text with both values filled in. I'd also check that a fake clock wired through ClockHolder drives sendTimeMillis and the final wait deadline exactly as before, and that the warning and severe entries still attach the cause or the large stack trace.